The test bases for the home, office and general tabs each carry their own copy of the same steps. Each one clears the tab-fragment singletons, logs in, checks that a screen opened, and starts the main screen. Each taps a view while re-arming the click guard, fakes a pull-down refresh by reflection, and finds a list row by its text. Each also keeps its own copy of shared ids such as the river water-area type. When these copies drift, tests in one package break while the others pass. The home-tab base should rely on one shared set of these steps.

Today `home(user, password)` does the whole start-up itself. It nulls `HomeFragment.instance`, `BenchFragment.instance`, `GeneralFragment.instance` and `SystemSetFragment.instance`, calls `Session.login`, asserts that an intent came back, and starts `NewMainActivity` with it. After that it drains the activities the main screen starts by itself. Next to that sit `tap`, which calls `Session.rearmClicks()`, clicks and idles; `row`, which binds each adapter position and matches on text; and `pullDown`, which reads `SwipeRefreshLayout`'s private `mListener` and calls `onRefresh`. `OfficeTestBase` and `GeneralTestBase` repeat the same login-and-reset sequence. The home base also declares `RIVER` and `ZHANGHUA` locally.

The cause is simply that nobody lifted these steps into the common parent. Each package's base grew its own version. The reset list is the risky part. If a fifth tab singleton appears, every copy has to learn about it, or a stale fragment from an earlier test leaks into the next one.

I am moving the steps into `AppTestBase`, which every one of these bases already extends. `home` then becomes a call to the shared main-screen step, and the home base keeps its loop that skips the permission-request activities. That loop is specific to how these tests read the first screen the user causes. `OfficeTestBase` does not need it, so it stays here.

`card` and `confirm` switch from the local `tap` to a shared press. The shared step must keep the same three parts: re-arm the click guard, perform the click, and idle the looper. Without the re-arm, a second tap within the debounce window would be swallowed silently. `row` and `pullDown` come out of this class because the parent is taking over list-row lookup and the refresh gesture. I need to confirm that the parent's versions bind rows the same way, via `getView(i, null, list)`, and still idle after `onRefresh`, so that the home tests' expectations do not shift.

I could have left the helpers here and just made them public. The other bases would still have needed a cross-package dependency on the home package, which is the wrong direction. The common parent is the natural owner.

Once the reflection and login move out, the `throws Exception` clauses on `home`, `card` and `confirm` can go. The parent should wrap the reflective access to `mListener` so callers need not declare checked exceptions. `RIVER` now comes from `AppTestBase` with the same value. `ZHANGHUA` still needs a look: any home test that uses it must find it in the shared base, or the build fails.

The imports this class no longer uses go too: `Intent`, `Field`, `SwipeRefreshLayout`, `Session`, `assertNotNull` and the three other fragment classes. The helpers for search boxes, `shown`, fragment views and upward drags stay here unchanged.

As for tests, the existing home-tab tests are the check. They should pass unchanged, since the behaviour of opening the main screen, tapping cards, confirming dialogs, pulling to refresh and finding rows is meant to be identical. It is worth running the home, office and general suites together in one process. That pins down that the shared reset of the tab singletons really isolates the tests from one another.